Purchases in the game SDK are currently reported through the in-process Umeng analytics tracker, which is initialised with a Umeng app key and a fixed channel. We want purchase reporting to go through the companion report app (package com.tsjisu.tsgame) instead. When a purchase happens and that app is installed, the SDK should open its report screen with the action, the order id, the player's limit amount from the login data, and a tag identifying the calling game. When the app is not installed, nothing should be launched and the purchase should go on normally.

Right now SdkManager takes a Umeng app key and, in init, sets up UmengInit with that key and the channel "CHANNAL_0". purchase adds the amount to PaymentStats, and onResume feeds UmengTracker's resume counter. All of this happens inside the game process. The reporting we now need comes from the separate report app, so that in-process analytics path no longer fits, and the Umeng wiring in SdkManager probably goes away with it. I still need to check whether other callers use it.

The new purchase path starts an explicit intent to com.quavizo.app.core.view.ReportTouTiaoDataActivity in the report app. It carries these extras: action "purchase", purchase_order_id, limit_amount and sdk_tag ("sdk_" plus the host package name). The limit amount comes from the login JSON stored in SdkSessionManager, under data.limit_amount. I would rather read it there at purchase time than copy it into SdkManager when the player logs in, so it never goes stale. init now takes an Activity, which gives me a context that can start the report screen. The configuration call changes from a Umeng key to a name and a numeric id.

The check for whether the report app is installed must run on every purchase, not once in init. A player may install the app after the game starts, and the test depends on that. Before starting anything I will look up the package with the package manager. If it is missing I skip silently, with no crash and no broken intent. I also need to decide what happens when there is no saved login or limit_amount is absent. Most likely the extra is just left empty rather than the report being blocked, but that needs a look.

The test should prove three things. First, with the report app absent, a purchase starts no activity. Second, after the package is installed through the shadow package manager, the same purchase starts exactly the expected component. Third, that intent carries the right action, order id, limit amount and sdk tag. The old assertions on UmengInit, PaymentStats and UmengTracker go away along with those imports.